New Robolectric tests are needed for three journeys: favourites, the messages list and the push receiver. Two of them live in the same account-fragment package and one in the jpush package. Each has to open fragments the way the app does, reach child fragments and list rows, and wait for the next hosted fragment. OrdersTest already has these helpers, but their visibility blocks reuse. The helpers should be shared so the tests don't duplicate them.

OrdersTest already has the helpers every journey test needs. `open` starts a fragment through FragmentUtil and returns it once its host activity is up. `child` looks up the fragment in `shell_host_container`. `row` waits for a RecyclerView holder at a given position and returns its item view. `next` starts the next FragmentContainerActivity and returns its `fragment_container` fragment. `open`, `child` and `next` are package-private, and `row` is private. That is acceptable for tests in the same package, except that `row` is unusable there as well. None of them can be reached from a test in `com.telrenix.talent.jpush`.

I'll make these four methods public static instead of copying them into each test or moving them into a new shared helper class. Keeping them on OrdersTest keeps one implementation, and the new tests call them as `OrdersTest.open(...)` and so on. Their behaviour doesn't change, only their visibility. The tests that use them exercise them: FavouritesTest and MessagesTest open lists, click rows and check that TalentDetailsFragment receives the right BUNDLE_DATA_ID.